The audio cache loses track of work that finishes after the user switches to another cache file. A delete that finishes after the switch updates the wrong map, so the old cache still lists the file as cached. A change made while a save is running is counted as saved, so the next "only if changed" save skips it and the change is lost. A download that fails after a switch can stay pending and keep the service in the foreground. Each of these should finish against the cache it started with, and the tests should cover them.

The service already handles a cache switch in a few places. The delete path starts a DeleteFileTask, but its onDeleted callback reads the cacheMap field when it runs. The comment there says plainly that it uses whatever map is current at that time. When a SAVED broadcast arrives for the save in progress, lastSaveTime becomes System.currentTimeMillis(), the time the answer arrives. The receiver's comment says only SAVED moves lastSaveTime, so hasChanges is meant to stay true after a cancel or an error.

The save bug comes from that timestamp. If an item changes after AudioCacheSaver has written the file but before the SAVED broadcast is handled, lastSaveTime jumps past the change. The next conditional save then sees nothing to do. I plan to record a saveStartTime when the save intent goes out, next to savingFilename, and have SAVED set lastSaveTime to that value. I prefer this to snapshotting the changes, because the existing rule stays the same: only SAVED moves the mark. It just moves it to a point the saved file really reflects. Anything after that point still counts as a change.

For the delete, I capture the map in a final local when the task starts and update that map in onDeleted. Checking whether the map changed and skipping the update would be worse. The old cache would keep saying the file is cached even though it is gone. Updating the held map keeps it truthful, and broadcastDeleted still fires. The failing download after a switch needs a look in the download result path. I probably need to clear pendingDownloads and drop the foreground state even when the map has changed, but I will confirm how that path works before I touch it.

In the test file I extend existing tests rather than add new ones, since the setups are already there. The error test should read the message text from EXTRA_ERROR_MESSAGE instead of EXTRA_FILE. The "text/html" and "404" strings are message content, not a file name.

The delete test re-creates the file, marks it cached, and keeps a reference to cache.cacheMap. It then triggers the delete with select(activity, 19, 0) and immediately switches to "second.dat". It waits until the held map reports the uri as not cached, then checks that the file is gone and that the new map has no item for it. The save test runs the started AudioCacheSaver intent by hand through onHandleIntent. It sleeps a few milliseconds so the next change falls in a later millisecond than the save start, probably. It then sets "http://h/b.mp3" to STOPPED before settling. After the SAVED check it sends the same conditional save again. The reloaded service must show that item as STOPPED, which fails if the second save is skipped.

The download test starts a download of a missing "/gone.mp3", switches to "first.dat", and settles. It asserts that the uri is no longer downloading and that the service has no foreground notification. That pins down the case where a download ends with an error, not only with success, after the map has changed.